Toasts across the app go through a short-toast variant of PromptUtils, including the permission-denied messages in ApplyStarWhoActivity. We want every caller on one general toast entry point so toast behaviour is defined in a single place and callers stay consistent.

In ApplyStarWhoActivity, both onPermissionDenied and onPermissionDeniedForever build "我们需要" plus the permission descriptions plus "权限" and pass it to PromptUtils.showShortToast. The forever branch also opens the rationale dialog. The same short-toast call is spread through many other classes: TakePhotoAttacher, the JS bridge actions, dialogs and adapters. Keeping one name per length invites drift, so I'm moving every call site to PromptUtils.showToast. I'm not adding a wrapper or keeping an alias.

The message text and the rationale dialog call stay exactly as they are. Only the entry point changes. Some callers pass nullable values, such as retValue in the gift pager and adapter and content in ToastAction. I still need to confirm showToast accepts a nullable String and shows the same duration as before. A check should confirm that a denial still shows the same text, and that denying forever still opens the dialog.